The player-capability lookups in the crafting and player-clone event handlers carry explicit casts to IMedaCraftPlayerCap that add nothing. They clutter the code and produce redundant-cast warnings. I'd like these handlers to read the capability directly as its declared type. Behaviour should stay exactly the same: watch-crafting state is read when the medawatch is crafted, and capability data carries over when a player is cloned.

Right now the medawatch crafting handler and onClonePlayer both call getCapability with MedaCraftPlayerProvider.MEDACRAFT_PLAYER_CAP and null, then cast the result to IMedaCraftPlayerCap. The crafting handler then reads getWatchCrafted on it, and onClonePlayer passes the old player's capability into cloneSaveFunction. getCapability is probably generic over the capability's type parameter, so if MEDACRAFT_PLAYER_CAP is declared as a Capability of IMedaCraftPlayerCap, the call already returns that type and the cast does nothing. I still need to confirm that declaration in the provider. If it were a raw or wildcard Capability, dropping the cast would not compile.

The fix is simply to drop the casts and keep the assignments to IMedaCraftPlayerCap. I'm not touching the logic. The null-capability case behaves the same with or without a cast: a missing capability would still cause a NullPointerException at getWatchCrafted or cloneSaveFunction. That is out of scope here. Other places that fetch this capability probably carry the same cast and are worth cleaning up the same way. No new test is needed beyond confirming that it compiles. A check that crafting the watch and respawning a player keep the capability data would still cover the behaviour.